The territory list adapter still points at its row layout and most of its strings through bare integer resource IDs. Only the view IDs use named references. A bare number tells a reader nothing about which text it is. It also breaks silently once resource IDs are reassigned at build time: the adapter then shows the wrong string or fails to inflate the row. Every layout and string the adapter uses should go through a named resource reference, so the code reads clearly and survives resource changes. What users see on screen should stay exactly the same.

Today `MyTerritoryRecViewAdapter` mixes two styles. Its view lookups already use `R.id.tv_area`, `R.id.tv_market_price` and similar names. The layout returned from `getItemLayoutId` and every `context.getString` call use plain integers such as 2131492973, 2131689645 and 2131689535. These numbers hold only for one particular generation of the resource table. Adding or removing a single string or layout can shift them. Nothing would fail at compile time; the row would just render some other text, or crash on inflation.

The fix is to replace each literal with its named constant from `R`. I want to keep everything else exactly as it is: the switch on `sale_status`, the colours, the click listeners, and the visibility rules for the daily counters. I'm not wrapping the lookups in a helper or caching strings in fields. That would add indirection for no gain, and it would make this adapter look different from the other adapters and fragments being converted in the same pass. `MainPageFragment`, `MainAAreaFragment`, `CheckInRecViewAdapter` and `MyTerritoryAdapterListener` get the same literal-to-name treatment. The names have to be the same across all of them, so 2131689645 becomes `R.string.territory_address` and 2131689828 becomes `R.string.lord_not_for_sale` everywhere.

The main risk is mapping a number to the wrong name, so I'm matching each one carefully. 2131689535 appears three times, for ore, masters and views, and all three become `R.string.today_increase`. 2131689980 serves both the fixed-price and auction "take down" buttons, so both become `R.string.territory_take_down`. The rest map one to one:
- `territory_buy_time`
- `territory_sell`
- `territory_sale_price`
- `territory_auction_price`
- `R.layout.item_my_territory` for the row layout

The format arguments stay as they are. `territory_address` still takes the three parts from `AppUtils.splitThreeParts`. The price strings take `getSale_price()`, and the counters take their integers. The named strings in the resource files still need checking to confirm their placeholder counts match. If a placeholder count were off, `getString` would throw or print a stray specifier, and that would only appear at runtime.

Behaviour that already exists stays untouched. When `mergename` is null, the area text is not updated and keeps whatever was last bound. A `sale_status` other than 1, 2 or 3 leaves the price and button views as they were. Each daily counter is set to GONE when its value is zero or less. I'm not touching any of that here.

This file already refers to `R.id`, so the `R` class is probably in scope and needs no new import. Some of the other converted files do need `com.alpha.domain.R` imported, and I'll add it where it's missing. The dialog builders in `AuctioningActivity` and `MyTerritoryAdapterListener` also pass raw view IDs to `setText`, and those switch to named IDs. Further files probably carry similar literals and should get the same review.

A test should pin down the rendered text rather than the code shape. Bind a `MyTerritoryBean` with each `sale_status` value. Then assert that `tv_market_price` and `tv_to_order_off` show the expected formatted strings, that the buy time and address format correctly, and that the daily counters show the `today_increase` text only for positive values. A clean build also confirms that every referenced name exists.